The dependency-lookup code in this resolver still reaches for the container chain through `sdkContainer` and casts each module to `DependencyModule`. Other resolvers now use one registry abstraction for this. This resolver needs to follow the same model so that it compiles against it and finds the log reporter and the analytics interactor the same way the others do.

Right now `LoggingAnalyticsResolverImpl.invoke` runs two separate searches. Each one builds a fresh iterator with `RegistryIterators.iterate(container.sdkContainer)` and walks the modules until one supplies a `LogReporter` or an `AnalyticsInteractor`. Each element is cast to `DependencyModule`, and its `map` is read by `BindingKey`. Failures are collected into `logReporterErrors` and `interactorErrors`. The sibling resolvers now take the chain from `sdk` and treat each element as a `MapHolder` exposing `map`. This file still uses the old accessor and cast, so it no longer lines up with them.

I keep the change minimal. I switch to `container.sdk` and cast each element to `MapHolder`. I leave the loop structure, the two independent iterators (so the interactor can still come from a different module than the reporter) and the error collection as they are. I'm not merging the two searches or adding a shared helper, because that would change behaviour. The cast sits outside the try, so an element of the wrong type still throws rather than being recorded. I still need to check that the type of `container` actually exposes `sdk`. A test should confirm the first-module-wins order and that the reporter and interactor can each resolve from different modules.